The compact-protocol stream helpers in ImageResponse and the other Thrift structs call the opaque methods `b(...)` and `a(...)` to serialize and deserialize. The code should call the standard Thrift `write`/`read` methods instead, so it is readable and matches what the `TBase` interface promises.

In ImageResponse, the private stream helpers wrap the object stream in a TIOStreamTransport and a TCompactProtocol. The write-side helper then calls `b(...)`, and readFromStream calls `a(...)`. Any TException is rethrown as an IOException. The names `a` and `b` are unclear, and nothing at the call site says which is the reader and which is the writer. The class implements `org.apache.thrift.TBase`, whose contract names these operations `write` and `read`. So the fix is to call `write(...)` and `read(...)` and keep the protocol choice and exception wrapping exactly as they are.

The same pattern appears in several sibling structs: EncryptedCursorStateEvent, AppsChange, InputEvent, Shortcut and AppsList. AppsList also calls `a`/`b` on nested `Application` elements in its scheme read and write code, so those call sites need the same rename. I still need to check that every struct actually exposes `read`/`write`; otherwise the renamed calls won't compile. A round-trip test should write each struct through the stream helper, read it back, and assert that it equals the original.